The calls list screen, like other parts of the app, uses bare numbers where named Android constants exist. It checks `Build.VERSION.SDK_INT == 19` to decide whether to show the KitKat padding view. It also passes a literal `0` as the duration argument to `showSnackbar`. A reader has to know that 19 means KitKat and work out what 0 means as a duration. We want these checks and calls to say what they mean, using the platform's own names, with no change to what users see. The same tidy-up is wanted across the rest of the app.

In this activity the extra `kitKatPadding` view is made visible only when `SDK_INT` equals 19, which is KitKat. Every snackbar goes through `showSnackbar` with a second argument of `0`. That covers the clipboard copy confirmation, the missing area code prompt, the offline reverse lookup message and the uncommon error fallback. `0` is probably a duration passed through to `Snackbar`. In the support design library, `Snackbar.LENGTH_LONG` has the value 0. So using the constant names the intent without changing how long the messages stay on screen. `Build.VERSION_CODES.KITKAT` is 19, so the padding check stays an exact-equality test on the same API level.

I could wrap the comparisons in a helper or change `showSnackbar` to default its duration. I would rather swap in the framework constants at each call site. That keeps each condition and call readable where it stands and doesn't change any signatures. `showSnackbar` still takes the duration explicitly, so any caller that wants a short or indefinite snackbar later can say so by name. The `==` versus `>=` distinction has to be kept exactly. The KitKat padding is for API 19 only, and turning it into a lower bound would show padding on newer releases.

The other activities and services do the same kinds of checks: `>= 16`, `>= 19`, `>= 26` and `== 19`. They get the matching `JELLY_BEAN`, `KITKAT` and `O` constants so the project reads consistently. There is no new behaviour to test. A check worth keeping is that the padding view appears on API 19 and not on other levels, and that the snackbar messages still show with the long duration.